The payment tests in the PayManagerTest class each repeat the same three steps before paying: create the PayManager instance from the application, initialise it with the OTHER template style, and build an Activity to pay from. The CMB cancel test also writes out a full anonymous listener even though the class already has a recording listener that does the same work. This repetition makes the tests long and easy to get out of step with how the app really sets PayManager up. I want the setup and the listener usage shared so each test shows only what it checks.

Three tests contain the same block. PayManager.createInstance takes RuntimeEnvironment.getApplication(), then PayManager.getInstance().init(Constant.TplStyle.OTHER, false) runs, and Robolectric.buildActivity(Activity.class).setup().get() supplies the activity. Those tests are the alipay unpaid-answer test, the alipay missing-order-string test, and the CMB test. If the way the app prepares PayManager ever changes, all three copies have to be edited together. A test that is missed would quietly exercise a setup the app no longer uses.

I'll put the three steps in a private static helper that returns the activity, and give it a short doc comment saying it prepares PayManager the way the app does. A JUnit @Before method is the other option, but it doesn't fit. Two of the tests first replace the /pay/unifiedOrder context on the server and only then set PayManager up. A @Before would change that order and would also run for tests that don't need the setup. A helper that each test calls keeps the order exactly as it is now.

The CMB test also passes an anonymous PayResponseListener. Its onSuccess, onError and handleMessage are empty, and onFail adds the response to failures. The class already has a recording listener that logs each callback to an events list and each failure's entity to a failures list. Calling recording(new ArrayList<String>(), failures) gives the test the same failures list. The events list goes unused, and the test's assertions never read events. The one real difference is that the recording helper adds entries to events where the anonymous class did nothing. I should check that recording does nothing else that could affect the test, such as throwing from onSuccess or onError. It probably only records.

Nothing outside this test class changes. The new helper sits after the CMB test and before the recording listener's documentation. The imports for RuntimeEnvironment, Robolectric and Constant are still needed, because the helper uses them. The anonymous listener goes away, so any import used only by it may become unused. PayResponseListener is probably still imported for recording's return type.

The assertions stay as they are, so each test pins down the same behaviour. The CMB test still expects exactly one failure that is a user cancel carrying order id "o-8". The alipay tests keep their events and failures checks. Success means every test passes exactly as it did before.